The reason-selection code in the verification "no pass" dialog casts every adapter item to ItemReasonBean by hand. The adapter's items should already carry that type, so these casts are redundant noise. They also hide type mismatches until runtime. Make the items typed so the code reads without casts.

Right now both the item-click listener on reasonAdapter and clearReasonSelection loop over the adapter's items and cast each one with `as ItemReasonBean` before touching isSelect. That means the adapter probably exposes items as a generic or untyped list. Every reader has to trust that cast, and a wrong element type would only surface as a ClassCastException at runtime. The cleaner fix is to have the adapter declared over ItemReasonBean, so `adapter.items[index]` is already the right type. Keeping the casts would also work, but it leaves the looseness in place. I'll need to check the adapter's class declaration and its generic parameter, and that the listener's `adapter` argument is typed to match.

The loop logic itself stays the same. It still deselects other rows, toggles the clicked row, clears every isSelect flag and calls notifyDataSetChanged. After the change, a compile check is the main guard. A quick test should show that clicking a reason toggles it and that clearing resets every row.